BranchedTask does not compile. Two switch branches, case 7 and case 10, cast a field to ValueState and then assign the result to a variable declared as Flags. A loop over the entries of editPref.asMap() also uses a generic cast that javac rejects. Each of these should type-check so the class builds again, and its runtime behaviour must stay the same.

BranchedTask has three cast sites that fail to compile. In case 7, parentFrameClockTime is declared as Flags but is initialised from (ValueState) this.first. In case 10, cameraController has the same mismatch with this.second. A ValueState is probably not assignable to Flags, which is why compilation fails. Everything later in those branches uses the variables as Flags, so the right fix is to cast to Flags. Changing the declared type to ValueState would break those later uses. At runtime the cast now checks against Flags instead of ValueState. I should confirm that callers really pass a Flags in those slots.

The entry loop casts the result of asMap().entrySet() straight to Set<Map.Entry>. javac rejects that conversion between incompatible parameterisations, so I first widen to the raw Set and then narrow. That compiles and produces only an unchecked warning. Iteration and the instanceof Set checks inside the loop do not change. Compiling the class is the main check. A test that runs cases 7 and 10 with Flags arguments would confirm that no ClassCastException is thrown.